The thread conversation screen no longer fits the rest of the app. It still calls lifecycle, request, dialog and list methods under short names whose meaning is unclear. It also uses request and callback types, and a request-manager location, that the surrounding fragments have moved away from. It should compile against the current shared request and UI layers and read like its sibling fragments. Two bugs should go too. Replies never quote a message from the other party that sits first in the list. A failed photo send can crash when no progress dialog exists.

Right now this fragment overrides methods named c, b, W, X and Z. It builds requests typed as n, tags them with b("ThreadConversation") and queues them with getQueue().a(call). It closes dialogs with m0(), checks attachment with H(), scrolls with recyclerView.h(...) and refreshes the menu with getActivity().l(). Error callbacks take a type called u, and result callbacks implement onSuccess. None of these names say what they do. The javadoc already talks about "the refresh that X scheduled", which shows how hard the code is to follow. The sibling fragments are moving to the plain names: onResume, onStop, onDetach, Request, VolleyError, and RequestManager under com.jaldelor.imaging. This class has to match them or it won't link against the shared code.

The fix is to map each call to its real meaning instead of adding adapters around the old names. Here is the mapping:
- c becomes onCreate, b on a MenuItem becomes onOptionsItemSelected, W becomes onPause, X becomes onResume, Z becomes onStop.
- f(true) becomes setHasOptionsMenu(true), fragment.m(args) becomes setArguments, H() becomes isAdded().
- m0() becomes dismiss(), recyclerView.h becomes scrollToPosition, and l() becomes supportInvalidateOptionsMenu().
- On requests, b(tag) becomes setTag, getQueue().a(call) becomes getRequestQueue().add(call), and the queue-level a(tag) in onStop becomes cancelAll.

The @Override annotations help here. If I pick a wrong lifecycle name, the compiler will reject it rather than let a callback silently never fire.

Some of the collaborator names are inferences, and I still need to check them against their interfaces. I'm assuming ResultCallback now declares onResult and ErrorCallback takes VolleyError. I'm assuming TitleChanger exposes changeTitle, which the photos fragment already calls. I'm assuming Uppable's method is enableUpNavigation and ToastUtil's keyboard helper is hideKeyboard. I also need to confirm that the imaging RequestManager offers both getRequestQueue() and a direct add(Request). The block-sender path uses add on the application context's manager, and I'll keep that path. Only its comment changes to name getRequestQueue().

There are two real bugs to fix along the way. The first is in getLastMessageId, which walks backwards with `position > 0`, so it never looks at index 0. If the other party's only message is the first one in the thread, the reply goes out without it, and the method falls back to its empty-string result. The loop bound should be `>= 0`.

The second bug is in the send error listener's onFailure, which calls dismiss on progressDialog without a null check. The success path already guards against null, because photo sends create no dialog of their own, so a first send that is a photo leaves the field null. onFailure needs the same guard.

I looked at the delete listeners too. They dismiss without a guard, but deleteThread creates the dialog just before it queues that request, so that field is set by then. I'll leave those alone.

The other fragments need the same treatment in the same pass, because they share these imports and the callback interfaces: the inbox, the profile photos and the profile editing screen. Otherwise they won't compile against the same shared types.

For tests, getLastMessageId needs a few cases:
- The other party's message is only at index 0, and its id comes back.
- Senders are [me, bob, me] with threadId "Bob", and the id at index 1 comes back.
- The list has no match, or is empty, and the result is an empty string.

Beyond that, a send-failure callback with no dialog created must not throw. onStop should cancel everything tagged "ThreadConversation", and onResume should set the title to threadId and start the periodic refresh.